The networking interface, the database singleton and the preferences helper are moving from Java to Kotlin. The view models still reach them through Java-style getter access: `citiesInstitutesSpecialtiesSyncData`, `invitationTexts`, `patientsByDoctor`, `AppDB.instance`, `PrefData.User.getUser()`. They also use loosely nullable types. Once the Kotlin declarations land, these call sites no longer compile or no longer match the declared types. The app should build and behave exactly as before. The profile-picture upload, data sync, invitation texts and DAO setup must be unchanged, and types should be honest about nullability.

In MainViewModel I see four things. `updateProfilePicture` builds a `MutableMap<String?, String?>` holding the "file" and "fileContentType" keys. `syncData` and `getInvitationTexts` read `mCommonApiService.citiesInstitutesSpecialtiesSyncData` and `invitationTexts` as properties. The `init` block pulls five DAOs through `AppDB.instance`. That property syntax only works while those members are Java getters. As Kotlin declarations they are probably plain functions, `getCitiesInstitutesSpecialtiesSyncData()`, `getInvitationTexts()` and `AppDB.getInstance()`, so I call them explicitly.

I switch the upload map to `MutableMap<String, String>`. Both parameters are already non-null `String`, so nothing changes at runtime. The API method probably now declares non-null keys and values, and the nullable map would no longer be accepted.

I could add Kotlin properties on the new declarations so the old call syntax keeps compiling. I'd rather match the declarations as they are and keep the call sites plain.

Other call sites need the same treatment. PatientsViewModel uses `patientsByDoctor`. ProfileViewModel uses `PrefData.User.getUser()`, which goes the opposite way to a `user` property with `doctorID` and `name` properties, and it tightens its LiveData generics. The pick fragments need `getCities()` and `getDegrees()`, and `getToolbarTitle()` should return a non-null `String`. Any remaining `.instance` or getter-as-property uses elsewhere still need a look.

`AppDB.getInstance()` is called five times in `init`. I leave it that way, since caching it in a local changes nothing observable.

A test should pin down a few things. The upload body still carries exactly the "file" and "fileContentType" keys, with the base64 string passed through unchanged. `syncData` and `getInvitationTexts` still hit the same service calls and post to the same LiveData.